Reads on the file-backed whitelist (isEmpty, contains, size) can run at the same moment as a refresh. They can then see the list half rebuilt and give wrong answers. Every read should wait until any refresh that is running has finished.

Today each read calls fastsync(). It checks lock.isLocked() and, only if that is true, takes the lock and releases it at once before reading from the superclass. That leaves a race. A refresh can grab the lock just after isLocked() returns false, and the read then walks the collection while it is being changed. Even when the read does wait, it lets go of the lock before reading, so a new refresh can start partway through the read.

The fix is to hold the ReentrantLock for the whole of each read: lock, call super, and unlock in a finally block. That is the plain, correct pattern. I am not reaching for a read-write lock, because this lock is a protected field that the refresh code probably uses as a plain lock, and changing its type would reach further than I want. With this change, reads serialise with each other, which costs a little throughput. That is acceptable for a whitelist.

fastsync() goes away. I still need to check that nothing else calls it, and that the refresh path really does hold the lock while it mutates the list. A test should run contains() in a loop while a refresh repopulates the list. No read should see a partial state or throw ConcurrentModificationException.